Tapping a link-type message in the message list opens the link in the browser, and it always adds the user's session value and device id to the address, even when the link points to some other website. Those two values should go only to pages on the app's own server. Links to any other site should open exactly as given.

Right now, in MessageClickListener, a message whose type is 2 builds its Uri from getDataValue(). It then appends "?__", the stored "sessin_i" preference, "__" and PreferenceUtils.getDeviceId, no matter where the link points. The result goes into an ACTION_VIEW intent. Any third-party link sent as a message therefore carries the session and device id with it. The other message types, such as the one that passes "gid", are not involved and keep working as they do.

I plan to parse the raw value first and compare its host with the host of IApiUrl.URL_BASE. Only when they match do I rebuild the address with the suffix, in the same form as before. I prefer comparing hosts to a string prefix check on URL_BASE, because a prefix check trips over differences in scheme, path or trailing slash, and the host is what actually decides where the data goes. I will use TextUtils.equals for the comparison. If a link does not parse to a host, getHost() returns null, the comparison fails and the link opens untouched. I still need to check that TextUtils is imported here. A test should cover two cases. A type-2 message on a foreign host should start an intent whose data equals the raw value. A link on the app's own host should still get the session and device suffix.